The train refund history model uses capitalised property names for PNR number, mobile number, cancellation ID, refunded flag and booking date. The refund screen refers to them in camelCase. Give these properties consistent Kotlin names while they keep binding to the server's existing JSON keys.

Right now `TrainRefundResponse` declares `PNRNumber`, `MobileNo`, `CancellationId`, `IsRefunded` and `BookingDate`. The JSON binding depends on those exact spellings. `TrainBookingDetailsActivity.onClickDatalistner` already reads `mobileNo`, `cancellationId` and `bookingDate` from `Refunddatalist`, and it should read `pnrNumber` too. So the names in the model and at its use sites disagree. Renaming the properties alone would break deserialization, because the response keys stay capitalised and the new names would no longer match. I'll rename them to camelCase and put Gson's `@SerializedName` on each one with the old key. That is the same approach used in `CancelPassengerResponse`, `PassengerDetailsResponse` and `IrctcRequest`.

I'm not touching `Business`, `IdentificationCode`, `refundAmount`, `RefundLedgerTXNId` or `RefundedOn`. This only helps if the refund call really parses with Gson, which I still need to check, along with the refund adapter and any other readers of these properties. A test should parse a sample refund JSON that uses the capitalised keys and check that `pnrNumber`, `mobileNo`, `cancellationId`, `isRefunded` and `bookingDate` are all filled in.